The rewarded-ad loading method in AppLovinAds is hard to read. It builds a shared reference holder first and then reads the ad back out of it through a cast. The class doc comment also has an overlong line. I want the method tidied so a reader sees at once where the ad comes from, with the same behaviour as today.

Right now the method creates a Ref.ObjectRef named rewardedAd, stores the result of MaxRewardedAd.getInstance in its element, and then pulls it back out with a cast to MaxRewardedAd to get the local ad it uses for setListener and loadAd. The holder only exists because RewardedAdListener takes it. Getting the ad through a cast reads oddly and hides the simple flow. I'll get the ad straight into a typed local, then create the ObjectRef and store that same instance in it. The listener still gets the holder, so whatever it does with the element works as before, since the element is the same object. I'm keeping the ObjectRef and not changing the listener's constructor, because that would touch another class. While I'm in the file I'll rewrap the class Javadoc so no line runs long, with the wording unchanged.

Edge cases stay as they are. A null adModel still passes a null unit id to getInstance, as the doc warns. The listener is still set before loadAd is called, so no callback can arrive first. A test should check that the holder's element is the same instance that gets loaded, and that loadAd runs after setListener.